The profile quality facade no longer compiles against the current analytics layer. It still imports the interstitial event type from the old top-level `interstitial` package, and every call to `AnalyticsTracker.sendEventWithOrigin` passes the event under a parameter label the tracker no longer accepts. The result is that CTA taps, the step viewed, completed and dismissed events, and the origin-tagged event cannot be reported. The facade needs to build again and send these same events, with the same origins, through the tracker's current API. The events themselves should not change.

Right now the facade pulls `InterstitialEventType` from the bare `interstitial` package. It reports profile-quality analytics in a few places. `onCtaTapped` sends `PROFILE_QUALITY_CTA_TAPPED` with `SourceOrigin.MAIN.value`. `onStepCompleted`, `onStepDismissed` and `onStepViewed` map a `ProfileQualityType` to the matching `AnalyticsEvent` and send it with a null origin. A further block, around line 205, sends a nullable event with the main origin, but only when the event is non-null. All of these call `sendEventWithOrigin` with a named argument `event`.

The analytics code has probably been reorganised. The interstitial event type seems to live under `com.aa.swipe.network.domains.analytics.dto` now, and the tracker's parameter appears to be named `eventType`. Because every call here uses named arguments, the rename breaks each call site even though the values are unchanged. I could switch to positional arguments to avoid depending on the label. I'd rather keep the named form and use `eventType`. It matches the tracker, it reads clearly next to `origin`, and it guards against a silent mix-up if the parameter order ever changes. Adding a local wrapper or alias would only hide the mismatch.

The edits are mechanical. I fix the import, and at each of the five call sites I rename the argument label and leave the event value untouched. The null-origin calls keep `origin = null`, and the origin-tagged calls keep `SourceOrigin.MAIN.value`. The `if (event != null)` guard stays as it is, so nothing is sent when no event maps. I still need to check the other users of the old `interstitial` import and the `event =` label across the project, because they will break the same way. I also need to confirm the tracker's `eventType` parameter accepts `AnalyticsEvent` values.

A test should verify that each handler calls the tracker exactly once with the expected event and origin. Tapping the CTA should send the tapped event with the main origin. For each `ProfileQualityType`, including `DordaRia` and `TextPrompts`, the viewed, completed and dismissed handlers should send their mapped event with a null origin. The guarded path should send nothing when the event is null.